In MyThemes, the delay before themes start loading is held in a constant called DEFAULT_VALUE. The name says nothing about what the value is or what unit it uses. It should be renamed so that anyone reading the postDelayed call can tell it is the theme-load delay in milliseconds.

At the end of onCreate, MyThemes posts a ThemeLoadRunnable to a main-looper Handler. It passes DEFAULT_VALUE, a public static final int set to 1000, as the delay. The javadoc already says the value is milliseconds, and the comment above the call refers to it by name. DEFAULT_VALUE reads like a generic fallback, though, not a timing value. I'm renaming it to LOAD_DELAY_MS, so the purpose and the unit both appear at the use site. I'm keeping the value at 1000 and keeping the int type, so the runtime behaviour stays the same.

The constant is public. That means any other reference to MyThemes.DEFAULT_VALUE elsewhere in the project would stop compiling. I believe nothing else changes alongside this, but that still needs a quick search to confirm. The inline comment mentions the constant by name, so it has to change with it. There's no behaviour to test beyond the build compiling and the themes still loading after the same one-second delay.